The profile screen's avatar picker and the shared view-model lookup go through in-house wrappers: an image picker, a toolbar theme builder and a shared-ViewModel helper. The profile and login screens should keep working the same on standard libraries. The picker should still let the user choose exactly one image from the gallery, with no camera option, and match the current day/night theme. The chosen image should still feed the existing square crop flow. Both screens must still share one profile ViewModel. This matters because the wrappers are extra code to maintain, with their own setup steps.

Today `ProfileFragment` builds an `ImagePicker` on tap. It calls `prepare()` and `load()`, then picks a dark or light `ThemeBuilder` from `a_2.ˆ(cropActivity)`, whose meaning is unclear to me, though the comment says it follows day/night. It sets status bar and toolbar colours from `colorPrimaryDark` and `colorPrimary`, applies `R.style.CropActivityStyl`, wires `ImageCropCallback` as the result handler and `ResultStringConsumer` as the error handler, and finally calls `start()`. The ViewModel comes from `app.download.getSharedViewModel`, and `LoginFragment` asks for the same class through the same helper.

I'm replacing the picker with Album's `Album.image(requireContext()).singleChoice()`. I'm using `camera(false)`, `Widget.newDarkBuilder`/`newLightBuilder`, the same two colours via `statusBarColor`/`toolBarColor`, `widget(...)`, `onResult` and `onCancel`, with `start()` still last. The manual `prepare()`/`load()` steps go away because Album's builder needs no warm-up. I'm moving to the library's API rather than keeping the wrapper and swapping its insides, since the wrapper would only forward calls one to one. The widget builder I'm using has no equivalent of `setStyle`, so `CropActivityStyl` no longer reaches the picker. Whether that style mattered, or is still used by the UCrop side, needs a look. The old error handler becomes a cancel handler. Because `ResultStringConsumer` is referenced as `ResultStringConsumer.INSTANCE`, I need to check that it really exposes that and implements Album's action type.

Other pieces have to move with this. `ImageCropCallback` must read `AlbumFile` and call `getPath()` instead of the old media item accessor. Both fragments switch to Koin's `getSharedViewModel`, passing `clazz =` by name, probably because Koin's signature puts other parameters first. Both must still resolve to the same instance, which means the ViewModel must be declared in a Koin module. That also needs checking.

A test should pin down three things. The picker opens in single-choice mode without a camera tile, with toolbar and status bar colours matching the theme. Picking one image passes its path to UCrop, and a null first item does nothing. Cancelling triggers the cancel handler rather than crashing. `LoginFragment` and `ProfileFragment` in the same activity should also get the identical `ProfileViewModel`.